Screens that show a chosen future-order time have no shared way to turn a slot value such as "yyyy-MM-dd HH:mm" into the time users see, such as "06:30 PM". Each screen would otherwise parse and format slot times on its own, and the results could differ.

The AppUtils class already holds date helpers, including one that formats a timestamp and returns a localized "tomorrow" label. Nothing in it, though, takes the slot strings from the slot answer. These strings come as "yyyy-MM-dd HH:mm" and are also what CartValidateModel's advance time carries. The slots adapter will format each slot as "hh:mm a". The checkout screens that echo the picked slot back need exactly the same rendering. So I am adding a small static formatTime(String) to AppUtils that hands off to DateConverter.convert with those two patterns. Screens can call it without repeating the patterns.

DateConverter parses in Locale.ENGLISH and formats in the device locale. A null or unparseable value is returned unchanged instead of throwing, so formatTime inherits that fallback. A test should check that "2024-05-01 18:30" becomes "06:30 PM" under an English default locale, and that a malformed string comes back as it was.